The config repository's flow now emits null while no config is loaded. DepositBlockChecker builds its blocking-settings flow from that raw flow, so it no longer fits its non-null settings flow. It should skip those empty emissions and only react once a real config arrives.

Today DepositBlockChecker wraps configRepository.getConfigFlow() directly in SettingsFlowAdapter and declares the result as Flow<Config.BlockingSettings>. The config flow is probably now nullable, since CurrencyManager's use of configFlow is also being changed to drop nulls first. A nullable emission going into the adapter either fails to type-check or makes the adapter deal with a config that does not exist. The cold-flow contract described in the comment (nothing read until collected, fresh subscription per collector) has to stay as it is.

The smallest fix is to apply filterNotNull to the config flow before handing it to SettingsFlowAdapter. The adapter then keeps seeing only real configs, and collectors simply wait until the first non-null one. I prefer this over making the adapter null-aware or inventing default blocking settings. A default could wrongly report deposits as unblocked while loading. Filtering is still lazy, so the flow stays cold. The synchronous deposit-flag reader still needs a look, to check how it behaves before any config exists. A test should emit null and then a config, and assert that only the settings derived from the config are collected.